The notification settings screen opens with a "Почтовый индекс" card. It shows a stored index or "Не указан", has an "Указать индекс" button, and carries text saying push depends on this binding and that the index goes into outgoing push, letters and backend matching. That card does not belong on a screen about which notifications to receive, and its text should not stay in front of users. The screen should start with the "Что присылать" choices. It also has to keep building with the reworked view-model factory and the settings view model's handlers.

Today `NotificationSettingsScreen` builds its `SettingsViewModel` through `appViewModel { SettingsViewModel(it.settings) }`. After an optional `ErrorBanner`, it renders an `AppCard` for the postal index. The card shows `state.postIndex` or "Не указан", using the same `isBlank` check for the text and the colour, and has an `AppButton` that calls `vm::startEditIndex`. Below it, four `ToggleRow`s bind `notifyMatches`, `notifyBookings`, `notifyChat` and `notifyReminders` to `vm::setNotify…` setters, and an info card follows.

The index card is the real problem. Its copy makes claims about push, letters and matching, it sits above the actual notification choices, and its button only starts an edit flow in the view model. I'm removing the whole card, not just rewording it, so the screen is only about what to send. The `AppButton` import goes with it, since nothing else here uses it. `AppCard`, `Dimens` and `ErrorBanner` stay because the info card and the error banner still need them. `Spacer` and `height` were used inside the card, so I need to check whether anything else in the file still uses them before deciding about those imports.

Two more edits are forced by work elsewhere. `appViewModel` now hands the factory two arguments, and the other screens already write `{ _, app -> … }`. This screen has to follow and pass `app.settings`. The toggle callbacks move to `vm::onNotifyMatches`, `onNotifyBookings`, `onNotifyChat` and `onNotifyReminders`, which is probably how the view model now names its handlers. I still need to confirm that those names exist with a `(Boolean) -> Unit` shape. The rows stay controlled: the switch shows the value from state and reports the user's choice. It only moves once the view model publishes new state.

Edge cases are mostly about what is left behind. `startEditIndex` and `postIndex` may still exist on the view model or its state. If nothing else reads them, they should be cleaned up there, or at least checked, so no dead edit flow remains. Any navigation that expected the index editor to open from this screen also needs a look. The `ErrorBanner` retry still calls `vm::load`, and the four toggle titles and descriptions stay as they are.

A test should pin down three things. The screen no longer shows "Почтовый индекс" or "Указать индекс". Each of the four toggles shows its state field and calls the matching `onNotify…` handler with the new value. The switch does not flip on its own before the view model emits new state. A simple composition check also helps: the default `vm` parameter resolves through the two-argument `appViewModel` factory.